The fragment base that injects the add-entry trip chooser refers to its dependency-injection and lifecycle collaborators through short, opaque names, such as a component manager typed as `a00.g_2`, holder methods `f1()` and `s0()`, and a view-model factory typed as `l1_2.c_2`. Nobody can tell from this class what it implements, what it calls, or whether it matches the usual Hilt fragment contract. I want it written against the real Hilt and AndroidX types and method names, with behaviour unchanged, in line with the sibling base classes being cleaned up the same way, so it can be read, reviewed and maintained.

Today `HiltAddEntryTripListFragment` extends `BaseFragment` and implements an interface called `c00.c_2`. It lazily builds a component context and a get-context-fix flag from the host context, keeps a volatile component manager typed `a00.g_2` behind double-checked locking in `f1()`, and exposes the component through `s0()`. Both `onAttach` paths run `injectFragment`, which casts the component to `AddEntryTripListFragmentInjector` and injects the `TripChooserFragment`. The class also overrides the default view-model factory and clones the layout inflater with a wrapped context. The logic is the standard Hilt fragment pattern, but every helper goes by an unclear short name, so the code cannot be checked against that pattern by reading it.

The need is readability and consistency, not a bug fix. The sibling classes are being moved to real names in the same pass: `TripMapBaseFragment`, `HiltAddEntryTripListActivity`, and the usersearch activity and fragment bases. Leaving this one on the old names would keep the package mixed and would block anything that expects the conventional Hilt member names. I map each opaque reference to its Hilt or AndroidX counterpart from how it is used. `c00.c_2` becomes `GeneratedComponentManagerHolder`, `a00.g_2` becomes `FragmentComponentManager`, `wz.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `c00.e_2.a` becomes `UnsafeCasts.unsafeCast`, `c00.d_2.d` becomes `Preconditions.checkState`, and `zz.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The factory return type `l1_2.c_2` becomes `ViewModelProvider.Factory`.

Renaming the methods is not cosmetic once the interface changes. `GeneratedComponentManagerHolder` declares `componentManager()`, and `generatedComponent()` comes from its parent contract. So `f1()` and `s0()` have to become those names, and every internal caller has to follow: `generatedComponent()` delegates to `componentManager().generatedComponent()`, and `injectFragment` now calls `generatedComponent()`. I keep the public field names, the lock, the `injected` flag and the double-checked creation exactly as they are, so no subclass or field access breaks. The one alternative would be to keep the short names and add comments explaining them. I am not doing that, because an interface's method names cannot be renamed through comments, and the sibling classes are moving to the real names in the same pass.

Two call sites need care. The old static helper `a00.g_2` exposed separate `b` (context) and `c` (inflater) entry points. In Hilt both are overloads of `FragmentComponentManager.createContextWrapper`, and overload resolution on `Context` versus `LayoutInflater` must pick the inflater overload in `onGetLayoutInflater`. `a00.g_2.d(wrapper)` in the `onAttach` guard maps to `findActivity`, and the check's message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory override's return type must match what `BaseFragment` probably inherits from `Fragment`. That is likely why the usersearch bases change their return type in the same pass.

Beyond the new imports, I want to confirm that nothing else in the project still calls `f1()` or `s0()` on this class, or refers to `l1_2.c_2` through it. The generated `AddEntryTripListFragmentInjector` keeps its `injectFragment5` name, which I leave alone. The `getContext` override, including its fix-flag handling, is unchanged.

A test should pin down the following. The class compiles against the real Hilt types. Attaching the fragment injects exactly once, even though both `onAttach` overloads fire. Reattaching to a different activity still throws with the same message. `getContext` and the cloned inflater both return the component-wrapped context. The view-model factory returned is the Hilt-wrapped one, not the plain default.